Several problems in the academic media screen need fixing. A long press on a grid item opens the delete dialog, but the press is still reported as unhandled. If deleting a file from storage fails, nothing tells the user. Each time the grid is rebuilt, the previous Firebase adapter keeps listening in the background. If image compression throws, the code goes on to upload a null file and the progress dialog never closes. Each failure should surface an error message, and stale listeners should stop.

Right now the long-click handler shows the "Delete" dialog through `builder.show()` and then falls through to `return false`. That tells the framework the event was not consumed, so a normal click or other handling can fire after it. I will return true right after showing the dialog and leave `return false` for the path where no dialog appears. The delete flow dismisses the dialog and calls `storageRoot.child(info.path).delete()`. Its failure listener is empty, so a failed delete leaves the grid entry in place without saying why. A long Toast with `e.getMessage()` is the smallest fix, and it matches how other errors probably appear in this screen.

The grid setup builds a new adapter and calls `recyclerView.setAdapter(adapter)`, but nothing stops the old adapter. If it is a `FirebaseRecyclerAdapter`, it is probably still registered as a lifecycle observer and still listening. Before swapping adapters, I will read the current one, check its type with instanceof, remove it from `getLifecycle()` and call `stopListening()`. The check keeps the first setup safe, when no adapter is set yet.

In the upload path, an `IOException` from `Compressor.compressToFile` is only printed. `compressFilePath` then gets passed to `Uri.fromFile`, which probably crashes or uploads nothing, and the progress dialog stays open. On that exception I will dismiss `progressDialog` if it is showing, show the error in a Toast, and return early. Tests should check that the long click is consumed, that a failed delete shows a message and keeps the entry, that rebuilding the grid leaves only one adapter listening, and that a compression failure closes the dialog without starting an upload.